A profile's music tab currently has nothing to load its tracks from. The tab's list needs to fetch the tracks of the profile's user for the tab's session and show them as rows. Its scroll position is held back until those rows exist, and should be restored only after they have arrived, unless the list is locked. A failed fetch should leave the rows as they were rather than blanking them. Without this, the tab stays empty and a restored scroll position could land on a list with nothing in it.

The merged suspend-lambda class already switches on caseId for several unrelated coroutine bodies. Case 61 looks up a reel draft in the repository's context and hands it to a callback, and case 7 logs a promo dialog. Nothing here loads a music tab's tracks. The tab's adapter, RestorableFragment, starts with a PREVENT restoration policy, so it needs a moment at which it may switch to ALLOW, and I want that moment to be after the data is in.

I'll add case 62 with a constructor taking the adapter, the user id, a Lazy of MusicProfileViewModel and the completion. The constructor packs them into L0, S0 and L1 like the other secondary constructors do, rather than writing a separate coroutine class; this keeps the launch site uniform with cases 61 and friends. The body launches in the given scope. It resolves the lazy view model inside the coroutine so the ViewModelProvider factory (kind 81 in the lambda group) runs on first use, creates the paging source for S0, loads it and passes the result to onTracksLoaded. Then it calls allowStateRestoration on the adapter. That method only flips PREVENT to ALLOW when the adapter is not locked, so calling it after a failed load is harmless. The view model already ignores non-Success results, which leaves the previous rows in place.

S0 is nullable, and createPagingSource accepts a null user id as is. Whether the paging source tolerates that probably still needs a look. Tests should pin three things. A successful response becomes the view model's track rows. A failed one leaves them unchanged. Restoration becomes ALLOW only after the load completes, and never when the adapter is locked.